The CSV record loader in FlowLogger uses local names that say the wrong thing. The reader that opens the saved file is called as though it writes output. The column holding the pressure-differential unit is named as if it held the pressure value. The parsed flow amount carries a "DP" name. Anyone reading or fixing the load path has to keep translating these names, and that makes mistakes likely. I want the names in this routine to match what each variable holds, with loading behaviour exactly as it is now. Similar misleading names elsewhere in the project should get the same cleanup.

The load routine checks whether FileLoad exists. If it does, it wraps a FileReader in a BufferedReader and hands that to a CSVParser configured to treat the first row as the header and to trim fields. For each record it reads columns by header strings taken from resources, then parses the delta, its unit, the flow amount, its unit and the handle position. From those it builds a Record, sets its index and adds it to LoadedRecords. The finally block closes the parser, the text reader and the file reader, each inside its own try/catch for IOException.

The problem is the names, not the logic. The FileReader is called FileOut even though it only reads. HeaderDP and DP hold the string from record_dp_unit_header and the unit text looked up through UHHUnits.lookup. The real pressure column is HeaderDelta and Delta. Worst, the parsed flow amount is stored in FlowDP, which looks like a second pressure value sitting two places after DeltaDP in the Record constructor call. A reader could easily think the arguments are swapped, or "fix" something that isn't broken.

I'm choosing a pure rename over restructuring. The try/finally cleanup could become try-with-resources, and the many header locals could be folded away. But either of those changes control flow or exception behaviour, and I want this to be reviewable as behaviour-neutral. So FileOut becomes FileIn everywhere it appears: the declaration, the constructor, the BufferedReader argument, the null check and the close call. HeaderDP and DP become HeaderDPUnit and DPUnit, matching the resource name record_dp_unit_header. FlowDP becomes FlowValue. DeltaDP stays as it is because it really is the pressure differential. The argument order passed to Record stays unchanged.

Edge cases are only about completeness. Every use of each renamed local must be updated, or the compiler will catch it. The comment about NumberFormatException ending the load at a row still holds, since parsing is untouched. In the same pass I'm tidying comparable names elsewhere:
- In UnitManager, the string read from preferences becomes storedUnitString.
- PressureLogger's addFlowRecord parameters get names that match their meaning: dp, dpUnit, flow, flowUnit, sensor1, sensor2, valveHandlePosition.
- SensorDiscoveryAdapter's paired MAC string becomes pairedMac.
- ValveSelectionScreen's updateModuleSpinner becomes updateModelSpinner, with its locals renamed to match.
- PreferenceManager's file-name parameter becomes fileName.

Each of these is a local or private rename, so callers outside are probably unaffected. The PressureLogger parameter renames don't change the override signature's types.

A test should confirm that loading is unchanged. Write a CSV with the expected headers and known delta, unit, flow, flow unit and handle values, load it, and assert that each Record carries the delta and flow in the right slots with the right units and indices. A second case should give a non-numeric flow value and check that loading stops at that row as before.